The page-change listeners and activities call setTouchModeAbove and setMode with bare integers (0, 1, 2). A reader has to remember which number means which sliding-menu behaviour, and if the library's values ever change, the code silently does the wrong thing. The calls should use the SlidingMenu library's named constants instead. The touch behaviour on each page should stay exactly as it is now.

In MessagePageChangeListener, onPageSelected sets the sliding menu's touch mode with literals. If currentLink is a self post it uses 1. Otherwise page 0 turns hardware off and uses 1 when messageFragment is in text mode and 0 when it is not. Every other page turns hardware on and uses 0. The comments already describe these as "mode 1" and similar, so their meaning is implicit. In the SlidingMenu library, 0 is TOUCHMODE_MARGIN, 1 is TOUCHMODE_FULLSCREEN and 2 is TOUCHMODE_NONE. I will swap each literal for its constant and add the com.slidingmenu.lib.SlidingMenu import. I am not moving the logic into a shared helper. That would be a larger change, and the job here is readability with no change in behaviour.

The same literals appear in UserPageChangeListener, PagerChangeListener, MessageActivity and UserActivity. They need the same treatment, including the setTouchModeAbove(2) calls in the branch where sliding is disabled. YaarActivity's setMode(2) becomes SlidingMenu.LEFT_RIGHT. That constant belongs to a different family, so it needs its own check rather than assuming 2 means the same thing as the touch-mode 2. Other files may use these literals too, so I will search for them. A test should pin the mapping: selecting each page under each condition yields the same touch mode and hardware setting as before.